The product management screen crashes when it is opened without the "merchantsProduct" extra, because the mode check assumes the value is always present. A missing value should simply mean the plain product list. The list also handles a lost network badly. Today a failed request gives no message, can leave the pull-to-refresh spinner running, and lets a failed load-more skip a page. The screen should say there is a network error, stop every loading indicator, and retry the same page on the next load-more.

Today the mode is read with bundle.getString("merchantsProduct"). A missing key gives null, so mMerchantsProduct.equals("merchantsProduct") throws both in the extras handling and in the delete/join button handler. Null should mean the ordinary list with deletion. The cleanest fix is to turn the comparison around to "merchantsProduct".equals(mMerchantsProduct) in both places. I prefer that to defaulting the field to an empty string, because it keeps the null meaning visible and needs no extra state. I'll also update the comment that warns about the throw.

The okhttp onFailure currently only calls stopLoad(), and it does so on the background thread. It never finishes the MaterialRefreshLayout's refresh or load-more. Load-more increments page before the request, so a failure moves the index past a page that never loaded. I'll show a "网络错误" toast and decrement page only when flag marks a load-more. Then I'll post stopLoad, finishRefresh and finishRefreshLoadMore through mHandler so the view work runs on the main thread. The toast helper is called from the callback, so it probably posts to the main thread itself; that still needs a look. The sibling list screens get the same failure handling so they behave alike. A test should open the activity without the extra and expect no crash. It should also fail a load-more and check that page is back to its previous value and both refresh indicators are finished.